The bonus code input screen holds state, but the UI has nothing to call when the user types a code, taps apply, or picks an offer the code turns up. Those actions should update the state, apply the code, and open the selected offer's details.

BonusCodeInputViewModel today only exposes mutableState and the read-only state built from a BonusCodeInputState. It already has suspending work for changing the input and applying a bonus code (valueChange and applyBonusCode) and a navigator, offerListNavigator. What it lacks is a non-suspending entry point the composables can call. I'll add onValueChange and onApply, each launching its suspending counterpart in viewModelScope. I'll also add onOfferSelected, which navigates straight to OfferDestination.OfferDetails with the offer's slug. This mirrors the onOfferSelected added on OfferListViewModel, so both screens open details the same way.

Launching each call in viewModelScope ties the work to the ViewModel's lifetime. Rapid typing launches one coroutine per keystroke, and I'm not cancelling earlier ones. If valueChange isn't cheap, that probably deserves a look. The imports for viewModelScope, launch, Offer and OfferDestination have to be added. The calling composables still need to be wired to these handlers. A test should check two things. First, onValueChange and onApply lead to the expected state updates. Second, onOfferSelected calls navigate with OfferDetails carrying that offer's slug.